When a certificate item comes back during reissue, the local-cert lookup is keyed by the wrong enterprise identifier. As a result, an existing installed certificate can be missed. After the checks pass, the user is also sent to the wrong dialog. The lookup should use the enterprise's social credit code, and the flow should end by showing the reissue tip so the user gets the correct next step.

In CertItemCallback, after the reissue-dialog early return, the code looks up a locally stored cert with CertListDao.getEnterpriseCert, passing enterpriseInfo.getUnifiedCode(). If a cert is found and its getLoginUserIdCardNo differs from UserSession.userBaseInfo.getIdCard(), the repeat-install tip is shown. Otherwise the code falls through to presenter.showCertSuccessDialog(certItem). The lookup should be keyed by the enterprise's social credit code, so I'll pass getEnterpriseSocialCreditCode() instead. The step where the checks pass belongs to the reissue flow, so it should call presenter.showReissueTip(certItem) rather than the success dialog. I still need to confirm that the presenter exposes showReissueTip.

The comparison relies on the session ID card being set, so I'm leaving the equals check as it is. Tests should cover a stored cert under the social credit code with a different installer ID, which should show the repeat tip. A matching installer, or no stored cert, should reach showReissueTip.